The reservation adapter factory still depends on the project's own nullary-function interface and its in-house null-check utility. Other callback and lambda classes have moved to the standard Kotlin zero-argument function type and the shared preconditions helper. This class should match them, so it can be passed wherever a standard supplier is expected and shows the same null-check behaviour. Adapter selection per tab variant must not change.

ReservationAdapterFactory implements app.functions.NullaryFunction. For every variant it reads MypageReservationFragment.defaultIndex and calls app.util.Checks.checkParameterNotNull("this$0", fragment). It then returns a ReservationListAdapter for position 0, 1, or 2 for any other variant. Sibling classes such as HomeSelectDateFunction0 and EvrevexSupplierLambda already implement kotlin.jvm.functions.Function0 and are moving from checks.Checks to checks.Preconditions. ReservationViewModel is moving from app.util.Checks to the same helper. So this factory is the odd one out. Code that takes a Function0 probably can't accept it without an adapter.

I'll swap the interface to Function0 and route the three null checks through Preconditions.checkParameterNotNull, keeping the "this$0" label and the check-before-construction order. I'm not adding a wrapper or bridge between the old and new types. That would keep two parallel abstractions alive when the other classes have already dropped one. The invoke signature needs a look to make sure it still satisfies Function0. I also need to find any callers typed against NullaryFunction, because they must change too.

A test should check three things. Variants 0 and 1 give adapters at those positions. An out-of-range variant such as 5 gives position 2. A null fragment fails in the check before any adapter is built.